Activities tag each JsonUtils request with a bare number such as 24, 25, 35, 37, 45 or 6, and match that same number again in a `switch` on `msg.what` in their handler. This applies to the address edit screen's save and delete, and to the feedback, message and order-detail screens. The number has to be typed twice and kept in sync by hand. Nothing says what it means, and nothing stops two requests from colliding. These codes should have readable, shared names that are used at both the call site and the handler case. The goal is that a mismatch or a reused value becomes easy to spot.

In the address edit screen, `addOrModifyAddress` is passed 25 and `deleteAddress` is passed 24. The handler, once `msgCode` is "201", closes the dialog and switches on `msg.what`. Case 24 shows "删除成功！" and finishes; case 25 shows "保存成功！" and finishes. The only link between the request and its branch is that the literal is typed twice, and the comments above each call explain what the number is for. Other screens work the same way: feedback uses 35, messages use 37, certification uses 6, and several order-detail screens use 45.

I'll move these into named `static final int` fields in a shared `Configs` class under the constant package. The names are `ADD_OR_MODIFY_ADDRESS`, `DELETE_ADDRESS`, `OPINION_FEEDBACK`, `SEE_INFORMATION`, `CHECK_ITEM` and `ORDER_DETAILS`. Each activity imports the class and uses the name both in the JsonUtils call and in the `case` label. The fields must be compile-time constants, or `case` won't compile. I'm choosing one shared class over private constants in each activity because the point is to see every code in one place. That is also where duplicate values become visible.

The value of each constant must stay what the literal was. That keeps behaviour the same, including whatever JsonUtils does with the number. Several order screens share 45 on purpose, so one `ORDER_DETAILS` covers them all. The comments that mention "25", "24" and the other numbers need rewording to name the constants. Other files still using bare literals need a look. A test only needs to confirm that the save and delete replies still reach their toast-and-finish branches, and that each constant equals its old literal.